The banner layout-params helper in GDTLoaderImpl stores the banner's height in a variable called screenHeight, which misdescribes what it holds. It also keeps a temporary just to return it. The banner size must stay exactly as it is. Only the code should read more clearly.

Right now the method gets the screen width from NQUtils.getScreenWidth(mContext). It computes the height as Math.round((float) screenWidth / 6.4f), which keeps the 6.4:1 ratio described in the comment above it. It puts that into a local named screenHeight, builds a ViewGroup.LayoutParams, stores it in layoutParams, and returns it. The value is the banner's height, not the screen's, so the name misleads anyone who reads this method. I'm renaming it to bannerHeight and returning the new LayoutParams directly.

The explicit float cast isn't needed. Dividing an int by the float literal 6.4f already promotes to float, so Math.round picks the float overload and returns an int, as before. For 1080 that still gives 169. No other code needs to change, because the method's signature and return are unchanged. A test could check that a 1080-wide screen yields params of 1080 by 169.